Tapping a day on the plan tab ignores whether the plan is paused, so a paused plan's days still open like active ones. A paused plan's day tap should open the pause dialog; otherwise the usual day click should run.

Today PlanNavActions (LambdaDispatcher kind 16) hands the tapped MyPlanDayItem straight to ActionDispatcher, which is the day click, kind 17. Nothing checks pause state. MultiCaseLambda kind 2 already takes the tab's fragment and view. It opens the pause dialog when the shown plan is paused, and otherwise posts StartDayItemTask through UserSession. So instead of adding a pause check to PlanNavActions, I make PlanNavActions a typealias of MultiCaseLambda. I also change StartDayItemTask.run to call ActionDispatcher rather than launching the workout directly through ScreenTracker. That keeps the locked-day message and the info-or-detail page, and the non-paused path behaves as before.

The day-detail test's comment needs to name the new route. PlanPauseDialogTest should start from a server-paused plan (statusV2 "paused"), open "My Plan", tap "Day 1", and assert that the PlanPauseDialog appears.